ScreenContent spells out every Kotlin runtime type by its full package path. Kotlin's Unit, Function0, Function1 and Function2, FunctionReferenceImpl and NoWhenBranchMatchedException are written out in full in the class header, the local declarations and the casts. That makes the long compose body hard to scan, and it does not match the sibling classes being tidied at the same time. The goal is to refer to these types by simple name through ordinary imports. Behaviour, composer call order, and the exception thrown for an unmatched screen ordinal must stay exactly as they are.

Right now ScreenContent implements kotlin.jvm.functions.Function2 under its full name. Inside invoke, every remembered lambda pulled from the composer is cast to a fully qualified Function0 or Function1 before it goes to ScreenComponents or Z0.a_2.a. The effect block is cast to a qualified Function2. The demo path casts its remembered reference to kotlin.jvm.internal.FunctionReferenceImpl before casting it on to Function0. The unit local and the shown local are typed as kotlin.Unit, and the fallback branch throws kotlin.NoWhenBranchMatchedException. Nothing is wrong at runtime. The problem is that the package prefixes are repeated dozens of times and bury the composer bookkeeping that actually matters.

The need is readability and consistency. SelectListItemAction, SelectActivityAction, ActivityTypeContent and ListItemsContent are getting the same treatment. If only some files used short names, the codebase would be harder to follow than it is now.

I will add explicit single-type imports for the six names: NoWhenBranchMatchedException, Unit, Function0, Function1, Function2 and FunctionReferenceImpl. Then I replace each qualified use with the simple name. A wildcard import of kotlin.jvm.functions would be shorter, but explicit imports make plain which types the class depends on. They also keep the import block uniform with the sibling files, which list each function arity they use. I will put the new imports after java.util.List, which keeps the small diff local.

The edge cases are name clashes. Several project packages are imported, including app.wear2.WearStateSync and app.ui.ScreenComponents, and the class also refers to short-named packages such as D, Z0 and s. I should confirm that no type named Unit, Function0, Function1 or Function2 is already imported or declared in this package. If one were, a simple name would silently bind to the wrong type or fail to compile. Function2 deserves special care, because the class itself implements it. The short name in the implements clause must still resolve to the Kotlin interface, or the composition contract changes. Because these are type-only edits, the erased signatures and the checkcast targets in the casts resolve to the same classes as before. The ordering of composer.X, composer.M, composer.h0 and composer.p calls stays untouched. The ordinal-outside-0-to-4 path still throws the same exception type.

Nothing else in this file needs to move. The comments refer to behaviour, not to qualified names, so they stay as they are. Other files are being cleaned up in parallel. One sibling's doc comment mentioned kotlin.Unit.INSTANCE and is being updated to say Unit.INSTANCE, so I will glance at comments here for similar mentions. Any remaining fully qualified references elsewhere still need a look, so the sweep ends up consistent.

For verification, compilation is the main check, since a wrong resolution shows up as a type error. Beyond that, I would keep whatever test composes ScreenContent through each screen ordinal and pins its behaviour. It should cover the demo prompt before the state is ready, the home, active, user list and voucher list screens, and the voucher detail path with and without a selected voucher. It should also assert that an unexpected ordinal still raises NoWhenBranchMatchedException. If those pass unchanged, the edit has altered only how the source reads.